When a screenshot download finishes after the user has left the playback screen, the success or failure pop-up tries to read strings and resources from a fragment that is no longer attached, and the app can crash. The result notification should appear only while the fragment is still on screen. The rest of the result handling should carry on as it does today, including sending the handler message and cleaning up screenshot files on failure.

In MultiFragmentCallback the download-result branch has two outcomes. On success it sends a message through play.handler and then builds a PopTip from frag.getString(R.string.toast_download_success) with a transparent background taken from frag.getResources(). On failure it calls BasePlayBackFragment.deleteScreenShotFiles(frag) and builds the same kind of PopTip for toast_download_failed. Neither path checks the fragment's state before touching its resources. The existing comment even notes that the failure case skips isAdded. Because the callback arrives asynchronously, a fragment that has been detached makes getString or getResources throw.

I plan to wrap only the PopTip-building block in each path in a guard that checks frag.isAdded() && !frag.isDetached(). The message to play.handler and the call to deleteScreenShotFiles stay outside the guard. Cleanup of files and the playback controller's messaging do not depend on the UI, so they should still happen. I'm leaving play.handler's missing null check alone, since that is a separate behaviour. I'll rewrite the comment on the failure case so it says the UI is skipped on a detached fragment while the files are still deleted.

A test should drive both outcomes with a detached fragment. It should confirm there is no exception and no PopTip, that the handler message is still sent on success, and that screenshot files are still deleted on failure. With an attached fragment, both pop-ups should still appear with the right layout, layout_dialogx_poptip_success or layout_dialogx_poptip_fail.